Two entity tests are fragile. The test that deletes a duplicated aid type judges success by counting orphan annex, format, entity and data rows across the whole schema. Leftovers from unrelated fixtures can make it fail, and it never checks that the copy's own rows were the ones deleted. The test that removes aid and grant models calls each removal step by its method name as a string, so a renamed step only fails at run time, behind a reflection wrapper. Both tests should check exactly what they mean to, and a wrong step name should fail to compile.

In eliminarUnTipoBorraAntesLoQueDependeDeEl I duplicate type 7001 into model 7203 and keep only the new type's id. An Interceptor proxy records every entity Hibernate deletes. The test checks that the type comes last and that each dependent comes before what it hangs from. The final query then counts REQUIEREANEXO and REQUIEREDATO rows whose ID_TIPOSUBTIPOAYUDA is NOT IN the subtype table, and FORMATOSANEXOS and ANEXOSENTIDADES rows whose annex no longer exists. Those checks cover the whole schema. Any orphan left by another fixture counts against this test. Rows with a null subtype slip through NOT IN anyway. And nothing ties the result to what the copy actually held.

I'll make the check local. duplicarSinObsoletaConSubtipos returns a TipoAyudaDuplicadaVO, and I'll keep the whole VO instead of reading only the type id. Its getCorrespondenciaIdSubtipos map, looked up with 7001L, gives me the copied subtype's id. The SQL can then ask directly whether any REQUIEREANEXO or REQUIEREDATO row still points at the new type or at that subtype. For the format and entity rows, which hang off annexes and hold no type id, the interceptor's record is the better witness. While walking the deleted list I'll tally the entities by simple class name in a TreeMap, which gives a stable order. I'll compare its toString against the exact expected set: one Anexosentidades, two FORMATOSANEXOS, three REQUIEREANEXO, three REQUIEREDATO, one TIPOAYUDA and one TIPOSUBTIPOAYUDA. That pins that everything the copy held was deleted through the session, and no more. If the fixture changes, this string has to change with it, which I accept as the price of being exact.

The parameter order matters in the new query. It takes tipo twice for the first two subselects, then tipo and subtipo for REQUIEREANEXO, then tipo and subtipo for REQUIEREDATO. subtipo stays an Object straight from the map, so whatever type the map holds is bound as is. I'll need the Map and TreeMap imports.

In eliminarUnModeloDeAyudaYUnoDeBecaBorraLoQueCuelgaDeEllos the steps are a String array resolved with getMethod(paso, Session.class) and invoke. A rename or a typo there only surfaces when the test runs. A real failure inside a step arrives wrapped in InvocationTargetException, which hides the Hibernate cause. Method references fix both problems. I'll add a small nested functional interface whose single method takes a MODELOSOLICITUD and a Session and declares HibernateException, probably what the eliminaX methods throw. Then MODELOSOLICITUD::eliminaDestinosBecas and the others bind to it at compile time. Reflection stays as the other option, but it's exactly the weakness I'm removing.

Each step still runs in its own enUnaSesion call, as the comment asks. Since that helper expects a value back, the lambda loads the model, casts it, calls the step and returns null. The step order stays the same. The later part that removes the type and checks what remains is unchanged.

Related test files get similar tidying. Repeated run-in-application blocks become a shared helper, and chained contains checks become one helper that names the missing piece. These changes don't touch this file. What this test file must pin down is exact: the per-class delete counts, the ordering rules, and that no annex or data row still refers to the copied type or its subtype.